The private helper in SettingsInitializer that stores a workout's intervals has meaningless parameter names (n, s, list, list2, s2), and its comment refers to them. That makes it hard to tell which list holds intensities and which holds lengths. The helper should read clearly, with no change in behaviour.

Right now startProgram takes an int, a String, two ArrayList<Integer> and another String. It opens an IntervalDatabaseManager and starts a transaction. It then loops over list2 and calls insertNome once per index, passing n, s, list.get(i), list2.get(i) and s2. From the order of arguments to insertNome and from the doc comment, n is the type, s is the name, list holds intensities, list2 holds lengths and s2 is the total label. I'm renaming the parameters to type, name, intensities, lengths and total, and updating the comment to match. I'm also dropping the explicit (int) casts, because auto-unboxing does the same thing.

This is only a rename plus the dropped casts. It doesn't touch any callers, because Java call sites are positional. The loop is still driven by lengths.size(), so an intensities list shorter than lengths still fails the same way, and the comment keeps warning about that. A test only needs to confirm that the inserted rows are unchanged for one sample program.